The purchase-flow coroutine class, which runs the work-watcher, contacts-section, icon-loading, fetch, purchase and icon-reveal bodies, is built on in-project coroutine helpers instead of the real Kotlin and kotlinx.coroutines APIs. These are its own suspend-lambda base class plus wrappers for launching, switching dispatcher, pausing and building lists. We are moving the launcher's coroutine code onto the standard library and kotlinx.coroutines. This class should become an ordinary suspend function value and call the standard primitives directly, with every kind keeping its current behaviour.

Today the class extends SuspendLambdaBase, and every constructor passes an arity of 2 and the continuation up to it. invokeSuspend and create are overrides of that base, and create hands back a Continuation. Inside the bodies, the code calls helper objects rather than the libraries. Kind 0 starts its watcher through CoroutineLaunchers.startJob on a LaunchScope. Kind 1 goes through CoroutineLaunchers.runOn with Dispatchers.IO and assembles its lists with ListBuilders.create and ListBuilders.build. Kind 7 waits with CoroutineDelays.pause(600L). All of these have direct counterparts: launch on a CoroutineScope, withContext, ArrayList plus toList, and delay.

I can choose the superclass two ways. Sibling classes such as ProOfferCheckRoutine and OnboardingCoroutine move onto kotlin.coroutines.jvm.internal.SuspendLambda, with invokeSuspend taking a Result and a label-driven state machine. That route does not suit this class. Its invokeSuspend is written as straight-line suspending code that calls await, runOn, pause and a suspend icon source, with no labels and no COROUTINE_SUSPENDED handling. SuspendLambda's invokeSuspend is not a suspend function, so those calls would need rewriting into a state machine. CountdownRoutine is in the same position and is moving onto a suspend function type, so I do the same. The class implements suspend (Any?) -> Any?, invokeSuspend becomes a plain suspend member, and create stops overriding anything and returns a PurchaseFlowCoroutine. The required invoke(p1) calls create(null, p1) and then runs invokeSuspend(Unit) on the copy. That keeps the existing rule: kinds 0, 1 and 3 store the incoming value in third, and the other kinds ignore it.

Without a base class, the super(2, continuation) calls go away. The continuation parameters stay in the constructor signatures so that callers do not change, but nothing uses them any more, and create passes null. Callers that used create(completion, value) and expected a Continuation back probably need a look, because what comes back is now this class itself.

Some casts carry risk. In kind 0, third is cast to CoroutineScope where it was a LaunchScope, so whatever create stores there must really be a scope. The watcher is built through the generic constructor, and it and ContactsQueryTask are cast to suspend CoroutineScope.() -> ... so they can go to launch and withContext. A one-argument suspend function and a suspend extension on CoroutineScope probably share the same runtime shape, so the casts should hold. Still, ContactsQueryTask needs checking to confirm it implements a suspend function type and not the old base.

In kind 1, I keep the list behaviour exactly as it is. Items are collected into an ArrayList and frozen with toList. An empty result still emits EmptyItemList.INSTANCE instead of a lone header. The visible list still starts with the lazily built SectionHeaderItem, and the section's expanded flag still decides whether every item goes in. toList returns a read-only copy, which matches what the collector received from the old build step.

A test should cover the following:
- Each kind still runs its own body through the new invoke.
- For kinds 0, 1 and 3, the value passed in ends up in third of a fresh instance.
- Kind 0 still turns a cancelled future into the same result.
- Kind 1 emits the empty marker for no contacts, and with contacts emits the header plus items, or the collapsed set.
- Kind 7 hides the overlay, waits about 600 ms, and then sets the icon drawable.